The eye colour screen has two faults. It opens the chosen picture through a file stream that is never closed. If the file exists but cannot be decoded, the bitmap is left null and the screen keeps going instead of closing with the "not supported" message, so it crashes later. The face rectangle used for eye detection is also clamped on the wrong sides: the top edge is compared against the width and the right edge is not limited at all. Unreadable images should close the screen cleanly, and detected faces should stay inside the picture.

Right now onCreate decodes the picture with BitmapFactory.decodeStream on a new FileInputStream and never closes that stream. The catch only handles FileNotFoundException. A file that exists but that BitmapFactory cannot decode returns null without throwing, so the toast-and-return path never runs and later code touches a null sourceBitmap. I'll switch to BitmapFactory.decodeFile(paths), which handles the stream itself. Then I throw FileNotFoundException(paths) when the result is null, so both the missing-file case and the undecodable-file case go through the existing catch. That keeps one exit path and avoids duplicating the toast and finish. Once the FileInputStream import is unused it can go. The comment should say "missing or undecodable".

In the face loop, the largest face is copied into faceRect. Index 1 (top) is currently min'd against getWidth() and index 2 (right) is max'd against 0. Those two clamps are mixed up. The intended pattern is that left and top are floored at 0, right is capped at the width, and bottom is capped at the height. I'll fix index 1 and index 2 to match that.

The sibling activities that decode AppUtils.imagePath get the same decodeFile switch. Three of them rely on MakeUpView throwing on a null bitmap, so they catch Exception instead. A test should check two things. First, a corrupt image file finishes this activity without a crash. Second, a face rectangle reported partly outside the image is clamped to the bitmap's bounds, with top never compared to width.